The volume slider on the microphone settings screen opens at the wrong place. The device's saved level arrives before the bar has been sized, so the handle does not sit at that level. It should open at the level the device reports.

Today `setCurrentSite` checks the site against 0 and `siteCount`, then turns it straight into `currentX`. Site 0 maps to `gap / 2` and the other sites are placed by position. `siteSpacing` is only worked out in `onSizeChanged` from the view's width. A screen that sets the site as soon as its data loads, which is probably before the first layout, gets a position built from spacing that is not yet known, probably zero. Once the bar has a width, nothing places the handle again.

I want the view to keep the last valid site in a new `currentSite` field. Then `onSizeChanged` can call `setCurrentSite(currentSite)` after it computes `siteSpacing`. Out-of-range sites still return early and leave the stored value as it is. Before any site is set, the default is 0, the same as the handle's start. Callers do not need to wait for layout.

A test should set a mid-range level before layout and check that `currentX` lands near that fraction of the usable width. It should also check that a touch still moves to the expected site.